The handler that runs when a model file finishes downloading is not part of the build. It sits in a parked class that is kept out of compilation, so a finished model download reaches nothing: no tensors are read, no rule set is built, and no per-rule files are fetched or loaded. I want that completion handling to be a working part of the built callback class, behaving as the parked code describes. Without it, the rules that depend on the downloaded model never run.

Today DispatchingCallback implements a long list of listener interfaces, but FileDownloadTask.Callback is not among them. The only onComplete(File) that reads a model file lives in DispatchingCallbackUncreated, which is excluded from the build. So nothing that compiles can receive a finished model download. The fix is to give DispatchingCallback that interface and move the parked onComplete body into it unchanged. Rewriting it is not the goal; the parked version already states the file format and the rule-fetch flow.

The body works in four steps. First it parses the file, as long as FileStore is not flagged by CrashShieldHandler. It reads the whole file into a byte array. It takes a little-endian int from the first four bytes as the JSON length and decodes that many bytes as a UTF-8 JSON object mapping names to shape arrays. It sorts the names and, for each one, multiplies the shape out to an element count. It then reads that many little-endian floats into a TensorData at the running offset. Second, it remaps keys through the aliases held in RuleSet.cache, as long as RuleSet is not flagged by CrashShieldHandler. Third, it builds a RuleSet from the remapped map. Fourth, for each RuleEntry in the target list it forms a file name of the form name_version_rule under FileStore's directory. If the entry has a URL and that file does not exist yet, it starts a FileDownloadTask. Otherwise it hands the file straight to a CallbackAdapter of type 5.

I keep the failure paths exactly as they are. A file shorter than 4 bytes gives no map. So does a header length that points past the end of the file. If any tensor would read past the available bytes, the loop breaks out and the whole map is dropped, not just that tensor. Ordinary exceptions during parsing are swallowed. Other throwables go to CrashShieldHandler.handleThrowable with FileStore.class. During remapping, an alias that maps to null throws away the whole remapped map. If the RuleSet constructor throws, there is no set and no rule files are touched. Every one of these paths ends quietly, with no downloads started.

The method does not check `type`. It casts `target` to an ArrayList whatever the type is. That matches the class's pattern, where the owner must pair the type with the right target. The local `cache` read at the top goes unused. I leave it alone and don't try to clean it up during the move.

Other changes follow. DispatchingCallback needs imports for FileDownloadTask and CrashShieldHandler. I also need to check that the java.io, java.nio, java.util and org.json types the body uses are already imported there. DispatchingCallbackUncreated loses the interface, the method and the imports that become unused. I also need to confirm that TensorData, RuleSet, FileStore, RuleEntry, CallbackAdapter and AnalyticsParams.buildString all resolve in the built code. Any place that meant to create the parked class for this role probably has to create DispatchingCallback instead, with whatever type value the callers settle on. That still needs a look.

A test should write a model file with a correct little-endian header and two or more named tensors. It should check that the floats land in the right tensors in sorted-key order, and that aliasing renames keys. It should also check that a truncated data section, a short file, and an oversized header each lead to no rule work. On the rule side, it should confirm the name_version_rule naming. It should confirm that an existing rule file is handed straight to the adapter and not downloaded again, and that an entry with a null URL also goes straight to the adapter.